Integration tests built on the shared test base class start an embedded Jetty server for the "/xip" web application. Subclasses cannot reach that web application, so a test cannot inspect or work with the running app's context, such as its servlet context or attributes. Subclasses need access to the running web application.

At present, startServer creates a Server on PORT only if one is not already running. It builds a WebAppContext pointing at "001_xip/src/main/webapp" with context path "/xip", sets parent loader priority, sets the throw-on-unavailable flag, and installs it as the server's handler. The WebAppContext lives only in a local variable, so once startup finishes nothing holds it except the server. Subclasses therefore have no handle on the deployed app.

I am turning that local into a protected static field on the abstract base class, next to the private static server. It is static because the server is static and is shared across test classes through the early return. A getter would also work, but a protected field fits the existing static style. One edge case needs care: on later calls the early return fires and the field keeps the first instance, which is what I want. The subclasses that will use the field still need a look. A test should check that the field is non-null after startServer and that its context path is "/xip".